The friend list presenter still imports its helpers through the unclear names c.h.a.e.b_2 and c.h.a.e.e_2. It calls methods like e_2.a(e_2.b().a(TextEvent.class)) and extends b_2.b_3 for task callbacks. That makes the event-bus subscriptions and background diff tasks hard to read and search for. Other presenters already use the descriptive event-bus and background-task helpers from the common helper packages. This presenter should use them too, with its behaviour unchanged: the same events refresh the list or notice, the same lifecycle binding applies, and the list diffs are computed the same way.

Right now the presenter subscribes to three events: TextEvent, MessageEvent and NoticeStatusEvent. It does this by wrapping e_2.b().a(SomeEvent.class) in e_2.a(...). Each chain is bound to the FDActivity's DESTROY event and observed on the main thread. TextEvent and MessageEvent rebuild the whole list, while NoticeStatusEvent refreshes only the notice part. Separately, refreshData and loadMore create anonymous b_2<Diffs<BizMarker>> tasks. Each computes a DiffUtil result in task() and passes it to a b_2.b_3 callback through runIO. The names b_2, b_3 and e_2 say nothing about their role. Readers have to infer from usage that e_2.b() returns a bus, e_2.a keeps a subscription, and b_2 is a background task.

Nearby presenters already use BackgroundTask and BackgroundTask.TaskCallback, and ChatPresenter is moving from RxBus.keep and RxBus.get() to RxBus.addSubscription and RxBus.getDefault().toObservable(...). BookStatPresenterImpl is being moved off the same c.h.a.e names in the same way. So the job here is to point this file at common.helper.app.util.RxBus and common.helper.async.task.BackgroundTask, and to use their descriptive methods. I am treating e_2.a as addSubscription, e_2.b() as getDefault(), the bus's a(Class) as toObservable, b_2 as BackgroundTask, and b_2.b_3 as TaskCallback. The other presenters use RxBus and BackgroundTask the same way, which supports this mapping, but I should still confirm that those helpers really behave like the old ones.

I am deliberately not touching the short-named calls further down each chain, the .a(bindUntilEvent(...)) and .j(...) on the observable. Those belong to the Rx types, not to the helper classes, and the other migrated presenters keep them as they are too. Renaming them would widen the change past this file's imports and risk changing lifecycle behaviour. The task bodies, the expand-state carry-over in refreshData, the HeaderDiff in loadMore, and the isViewAttached checks in the callbacks all stay as they are.

Edge cases are mostly about keeping behaviour identical. The casts to FDActivity must stay, so the DESTROY binding is still what ends each subscription. NoticeStatusEvent must still refresh only the notice, not the rows. Each callback must still give showList either a diff or an error message, never both. If toObservable or the success/failure methods of TaskCallback differ in signature, the anonymous classes won't compile. That is a useful check, but I need to look at whether any failure-method override needs renaming too.

Other files need the same move. The chat and group chat presenters are switching their imports to common.helper.async and common.helper.app. After the change I should search the project for any remaining c.h.a.e imports, so the old helpers can be retired once no callers are left.

For tests, I want three things pinned down. Posting a TextEvent or MessageEvent through RxBus.getDefault() must trigger a list rebuild while the view is attached. A NoticeStatusEvent must update only the notice. After DESTROY, no handler may run. For refreshData, a test should check that a previously expanded group stays expanded in the new list, and that the view receives a diff when the view is attached.